The verse-scheduling Handler field in WatchActivity is called just `h`, which tells a reader nothing when it shows up far from its declaration, in the delayed verse runnables and in the cleanup in onDestroy. It should have a descriptive name so the scheduling and teardown code reads clearly, with behavior unchanged.

WatchActivity keeps a single Handler in a field named `h`. It queues every verse's fade-and-change runnable up front with postDelayed. In onDestroy it calls removeCallbacksAndMessages(null) on the same handler so that queued verses don't keep running against a finished activity. Those uses sit far apart in the class, and a one-letter field name makes the cleanup line especially easy to misread. This is a readability fix. Similar renames of vague locals elsewhere, such as the dialog buttons and the filter result list, suggest a broader naming cleanup.

I'm renaming the field to `handler` rather than something more specific like `verseHandler`. It is the only Handler in the class, and the plain name matches the type. Every reference has to change together: the declaration, the postDelayed call in the verse loop and the removal in onDestroy. The inner textView.postDelayed calls go through the view, not this field, so they stay as they are. Nothing about timing or cleanup changes, so no new test is needed beyond confirming the build compiles and verses still display and stop on destroy.